The two touch-area fields on this screen don't match the buttons they guard. The field called "finishBox" is built from the reset label and triggers a level reset. The field called "menuBox" is built from the back label and returns to the level menu. A reader expects something else from these names. Rename them so each matches its button's label and action, with no change in behaviour.

Right now the constructor builds `finishBox` from `GameSettings.resetLabel` at height 65 and `menuBox` from `GameSettings.backLabel` at height 15. In the touch handler, a hit on `finishBox` vibrates, zeroes `idleFrames`, clears `LevelSelectScreen.levelStarted`, creates a fresh `LevelData` and schedules `IntroDelayTask`. That is a reset, not a finish. A hit on `menuBox` opens `LevelMenuScreen`, which is "back". The names probably come from an earlier idea of what these buttons were, and they now mislead anyone reading the input code. I'm naming them `resetBox` and `backBox` so each field reads the same as the label it is built from. I'm not renaming the labels or building the boxes differently, because the labels already say the right thing. The same kind of cleanup is going into the other screens' bounds fields, so this keeps them consistent.

The job is purely mechanical: the field declarations, the two constructor assignments, and the two `.a(touchPoint)` checks in the `if`/`else if` chain. The order of that chain, the coordinates and the actions all stay the same. I still need to check whether anything outside this class touches these package-visible fields. No new test is needed. The existing behaviour still has to hold: touching the upper box resets the level, and touching the lower box goes to the level menu.